When finishing a resupply order, a process whose phase cannot be read is reported with the same message as one in the wrong phase, which hides a failed read. Only the started, collect and supply phases should allow finishing, and a missing phase should not be swallowed.

Right now the completion check sets processoFaseOk only when faseAtual is non-null and equals one of the three configured phase IDs: RessuprIniciado, Coleta or Suprimento. A null from getProcessoFaseID falls into the same path as any other phase, so it ends with the ordinary error message. I want to drop the null guard and compare faseAtual directly against the three IDs. The comment also needs to stop saying that a phase that was not read leads to the error message.

The consequence is that a null phase now throws when equals is called on it, instead of being reported as a wrong phase. I still need to check when getProcessoFaseID can return null, probably only on a failed query. Callers may need to handle that exception. A test should confirm that each of the three phases sets processoFaseOk and that any other phase leaves it false.